The toggle-button mapping code picks its image scaling and alignment values through short, opaque accessors such as `Alignment.e()` and `ContentScale.d()`. Nobody reading `toAlignment` or `Variant2.toBackground` can tell which corner, edge or scale mode a branch produces without looking it up. The same pattern appears in the neighbouring mappers. These spots should read in the standard Compose vocabulary, such as center, top-start or crop, so reviewers can check each mapping at a glance. Every returned value and default must stay exactly as it is today.

Right now the toggle-button mapper uses letter-named accessors for both fallbacks. The background image scale falls back to `ContentScale.d()` and the position to `Alignment.o()`. The free function `toAlignment(horizontalArrangement, verticalAlignment)` switches on `ItemKind` and then on `ItemStyle`. Each branch returns one of `Alignment.e()`, `f()`, `h()`, `b()`, `c()`, `d()`, `m()`, `n()` or `o()`, with `ItemKindD` always giving `e()`. `Variant2.toBackground` returns `ContentScale.f()`, `a()` or `d()`. Why the accessors carry these names is unclear, but the values behind them are fixed.

The neighbouring `resolveAlignment` in the z-stack mapper follows the same ItemKind/ItemStyle shape. The comments there say `resolveAlignment(null, null)` returns the same value as the default `b_2.o()`. That gives me a consistent key across files. `e` is Center, `f` is CenterEnd, `h` is CenterStart, `b`, `c` and `d` are the bottom row (center, end, start), and `m`, `n` and `o` are the top row in the same order. For scale, `d` is Fit, `a` is Crop and `f` is None.

I'm replacing each accessor with the matching named constant on `Alignment` and `ContentScale`, and changing nothing else. I'm not rewriting `toAlignment` in terms of `resolveAlignment`, even though the two look alike. The grouping differs: there `ItemKindA` and `ItemKindD` share a branch, but here `ItemKindD` always gives Center and the `else` fallbacks go to the center column of each row. Merging them would risk changing outputs, and this work is meant only to improve readability. The same swap goes through the other mappers: the image scale and position mappers, the z-stack alignment code, and the overlay mapper. In the overlay mapper the color fallbacks also become `Color.Unspecified` and `Color.Transparent`. There, the `v0_2.i(iconTint)` wrapper around the label color turns into plain `iconTint`. That last step needs a check that the wrapper really returned its input unchanged. The import lines change along with all of this.

A test should cover every `ItemKind` × `ItemStyle` pair in `toAlignment` and assert the expected named `Alignment`, including the `else` fallbacks and `ItemKindD`. It should check all three `Variant2` cases of `toBackground`. It should also build a toggle button with no background image and confirm the defaults are `ContentScale.Fit` and `Alignment.TopStart`. Comparing outputs before and after on the same inputs is the simplest proof that nothing moved.